LoadingSelectBoxView no longer builds against the reworked select-box code. The base show override, the presenter's accessors for element bounds and selected elements, and the ViewUtil.setViewParams call all use the old shapes. The loading box still needs to compile and behave exactly as before. It should take the same show call as the other select boxes and place its bounds view at the selection's position, rotation, pivot and size, without animating. Nothing visible to users should change.

Today layoutAllView reads baseSelectBoxPresenter.elementBounds and baseSelectBoxPresenter.selectElements as properties. The neighbouring views now call getSelectElements() on the presenter as a function, so I'll switch this file to getElementBounds() and getSelectElements() as well. The early returns stay as they are: one logs and bails when the bounds are null, the other when the selection is null or empty.

The show override declares List<ElementView<*>>. AbsDashedSelectBoxView now overrides show with MutableList<ElementView<*>>, so the base signature has probably changed. This override must match it or it stops overriding. The body stays the same, including setting mIsNeedShowBoxView before super.show.

The synthetic import currently uses the plain layout_select_box_loading.* form. Inside a custom View, the reference to tvSelectBox needs the view.* variant, which is also what TableSelectBoxView uses. I'll still check that tvSelectBox resolves to the intended view and doesn't clash with a member of the same name declared higher up.

The ViewUtil.setViewParams call uses the named arguments targetView, tx, ty, px, py and isAnim = false. I'll move it to view, x, y, pivotX, pivotY, width and height. The rotation expression and the width and height values stay as they are. There is no isAnim argument any more, so I need to confirm in ViewUtil that the default path sets the params directly and does not animate; otherwise the loading box would start animating into place.

Other callers of setViewParams probably need the same renaming, but I'll check them separately. A test should pin down two things. After layoutAllView, tvSelectBox's position, pivot, rotation and size should match the selection bounds. And show should still reach this override when the box is shown.